The model and transfer classes have been reorganized, but the tree's drag-and-drop policy still refers to the old names. It extends the old tree transfer base class, takes the old document panel type, and checks flavors and instance types from the retired voice, performance and library data packages. It needs to work against the reorganized types, so that it compiles again and still accepts the same kinds of dragged data. Drops coming from the factory library table, which now wraps multi-row selections differently, must also be accepted. After a move, fixed-size slot containers must still be refilled, not deleted.

Today this policy class extends common.synth.TreeTransferSupport and is built from a common.DocumentPanel plus a tree handler. It answers three questions for the tree. Which flavors may be dropped: a long list covering the synth, voice banks, voices, voice selections, operator lists, operators, operator selections, performance banks, performances, performance selections and the library group and item types. What goes on the clipboard for a drag: with one node selected, the node itself if it is one of the model types. How to clean up after a move: slot items and slot banks get a NewItemAction, everything else a DeleteTreeAction. All of these checks name classes from dxdata.voice, dxdata.performance and dxlibrary, and those names no longer fit the reorganized model.

Each old name needs the type that now replaces it. Voice banks become app.synth.model.VoiceCollection, operator lists become app.synth.model.OperatorCollection, and performance banks become app.performance.PerformanceCollection. These are the same names the factory table handler and DropThread use now, and DropThread tests exactly these flavors when a paste arrives. The library types matter most. The factory table handler now wraps a multi-row voice selection in FileSelectionTransfer and a multi-row performance selection in AuthorSelectionTransfer, and single rows travel as the voice or performance itself. So the accepted list should name those two selection transfers, and dx.library.PerformanceEntry and dx.library.VoiceEntry take the place of the old library types. If any of these is missing, the drop is refused before any drop code runs, which is exactly what the existing comment warns about.

The base class also changes. Other handlers, such as TreeTransferHandler2, now extend common.synth.TransferHelper, and in it the method that builds the dragged object returns a java.awt.datatransfer.Transferable and takes a common.synth.Item. I could keep a small bridge that adapts the old SynthItem-based signature, but that would only keep a second vocabulary alive. I would rather match the override signatures exactly. The constructor takes common.DocumentView, because that is the type the helper's constructor now expects. One assignment needs care: the single-selection branch sets the result to the item itself, so Item must be usable as a Transferable. I need to confirm that against the Item declaration before relying on it.

In removeItem, the old check for SlotItem or SlotBank collapses into a single check for common.synth.Container. I need to make sure Container covers exactly the fixed-size cases. If it is wider, a moved ordinary node would be refilled where it should be deleted. If it is narrower, a slot would be deleted and the bank would shrink. The comment about fixed sizes stays, since the behaviour it describes should not change. The moveAction string is passed through unchanged.

Multi-selection handling stays as it is. Operator lists and banks can only be dragged alone, and the code past the single-selection branch, which builds selection objects, needs its class names checked against the new packages too. The flavor method probably has to follow the helper's renamed hook as well; TreeTransferHandler2 now overrides isSupportedFlavor rather than acceptsFlavor. I will confirm what name the helper expects here and use @Override so the compiler catches a mismatch. Anything else in the project that still refers to the dxdata or dxlibrary names needs a search.

A test should check that every flavor the factory table and the tree can produce is accepted, including both library selection transfers and both entry flavors, and that an unrelated flavor is refused. It should check that a single selected voice, operator, performance, or any of the three collections is handed back as itself. Finally, it should check that after a move a container gets a fresh item while a plain item is deleted.